The task detail screen's code is harder to read than it should be. Inside the observer that loads the content list, the callback's value is named `taskDetail`, the same name the screen uses elsewhere for the task detail it shows. A reader can easily take the two for the same object. The object built for the new-schedule navigation is named `beans`, though it is a single schedule event. I want clearer local names so the loading and navigation code can be followed and changed without mix-ups. Nothing the screen shows or sends may change.

The activity observes `viewModel.getContentList(...)`. The anonymous `Observer<BilingualTOdayContent>` passes its value to a helper, `fillList`, in the same anonymous class. That helper reads `getContentListType()`, adds a `TaskDetailHead` with the schedule name and the task count followed by "首", and turns each `ScheduleTasksBean` into a `TaskDetail.TaskInfo` through a Gson round trip. Both the callback parameter and the helper parameter are called `taskDetail`. Further down, the code that creates a new plan reads `taskDetail.getContentListName()` and `taskDetail.getContentListCoverUrl()` for the ARouter extras. That `taskDetail` is probably a field or a variable in an enclosing scope, and it has a different type. Inside the observer the parameter hides it, so the same name points to two different things depending on where you stand.

I'm renaming the observer and helper parameters to `content`, which matches the `BilingualTOdayContent` type. I'm also renaming the local `LoginSchedule.ScheduleEventListBean` from `beans` to `event`, because it is one event and not a collection. Renaming the outer `taskDetail` would be the other choice. It is probably referenced more widely, so changing the short-lived locals touches the least code.

Everything else stays as it is. The "audio" check that falls back to "bilingual-video" stays. The params string `{"contentListId": <id>}` stays, and so do the extra keys, including "scheduleEventListBean". The Gson copy and its field-name matching stay too. Both renames are confined to their blocks: `fillList` lives inside the anonymous class, and `event` is declared and used within the one click path. I still need to check that no other reference to `beans` or to the inner `taskDetail` exists in those scopes. I also need to check that `event` doesn't clash with a lambda or handler parameter of that name in the surrounding listener, since a clash there would fail to compile.

No behaviour should change, so a test should confirm that. The list should still fill with one head item showing the count, plus one entry per scheduled task. Starting a new plan should still navigate with the same title, cover URL, funcType, serialized event and login flag as before.